The view-holder creation in the store list adapter is wordier than it needs to be. Each branch of the view-type `when` names a temporary binding only to return it on the next line. The code should read cleaner while behaving exactly as before.

Right now `onCreateViewHolder` switches on `viewType`. For `VIEW_STORE` it inflates `ItemStoreAddressBinding`, and for any other type it inflates `ItemStoreSectionBinding`, in both cases with `LayoutInflater.from(parent.context)`, `parent` and `false`. Each branch is a block that assigns the result to a local (`storeBinding`, `sectionBinding`) and then yields that local. The locals add nothing. The `when` is already an expression typed as `ViewBinding`, so each branch can simply be the inflate call.

Nothing else in the logic moves. The mapping from view type to layout stays the same, so does the catch-all `else`, and so does wrapping the result in `StoresListViewHolder`. The same kind of cleanup, dropping a local that is returned straight away, probably applies elsewhere in the project, and I am doing it there too. No behaviour changes, so the existing adapter tests should be enough. If one is added, it only needs to check that each view type still inflates the matching binding.